The tips screen's binding sets its title and description text and its two tip images through the app's own adapter helpers, app.adapters.BindingAdapters and DrawableBindingAdapters. Other bindings are moving to the standard AndroidX data binding adapters. This screen should follow them so every view binding relies on one consistent, supported set of adapters.

In executeBindings, each of the four views is updated only when its mask is set in dirtyFlags. The title uses 0x11, the description 0x14, the first tip image 0x18 and the second tip image 0x12. Each mask includes 0x10, so invalidateAll redraws all four views. The text calls go through app.adapters.BindingAdapters.setText, and the image calls go through app.adapters.DrawableBindingAdapters.setImageDrawable. The sibling bindings are being pointed at androidx.databinding.adapters, so I am doing the same here. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take the same view-and-value pairs, so each call swaps directly and the dirty-flag masks stay untouched.

The main risk is behaviour that the app helpers may have added, such as handling of null values or skipping identical text. I still need to check that before assuming the AndroidX versions behave the same. If nothing else uses the app adapters afterwards, they can probably go. A test should bind values, change one of them, and confirm that only the matching view updates.